Single player cannot keep anything between sessions. The stored-data class reads nothing back for a saved game: its Read always reports that no save exists, and there is no way to store one. As a result, opened levels and unlocked characters are lost when the phone app closes, and "continue" never resumes a run. I want the progress, meaning how many levels and players are opened, kept on the phone. A run in progress should also be kept after each won level, with its player, next level, score and name, so that continuing picks it up again. When a run ends, the saved run should be dropped while the progress stays.

Today the class keeps two record stores, "sms" for the purchase state and "hight" for the high score table. Read() is a stub that returns false, and nothing writes a save. The single player flow now needs both directions. After a won level that is not the last, endSingleLevel wants to store the run to go on from the next level. A lost or final level must clear the run. The "play on" answer expects Read to have filled Interface's player, level and name so that setGameData can start the game. I'll add a third store, "save", and a Write(boolean run) beside Read. I'll probably reuse the same readStore/writeStore helpers the other records go through, rather than opening RecordStore directly.

The record layout puts the progress first: Common.index_opened_map and index_opened_player as bytes, then a boolean saying whether a run follows. Keeping progress and run in one record, with that flag, lets Write(false) drop the run without losing opened levels. Read loads the progress even when the flag is false, so the menu still sees what is unlocked. When the flag is set, the record holds player_choose_index and level_choose_index as bytes, gameScore as an int, and the three name letter indexes as bytes. These are small indexes, so bytes are enough.

Edge cases: a missing store reads as no save (null from readStore gives false), and any read or write exception is printed and treated as no save. I set name_charactor_index to a fresh int[3] before filling it, so a name never entered this session still works. A test should play a level to a win, reset the opened counts and chosen indexes as after a restart, and then check that Read returns true and restores the opened map and player, the next level and the player. After a lost or last level, Read should return false while the progress is kept.